The reducer that turns search progress into the waypoint-definition screen's rows does not compile against the current view model and POI model. It names the screen state and row types in a form that does not resolve to the view model's nested `State` and `Row` classes. Its brand-icon mapping uses brand constants that no longer match the brand enum. Its visibility also clashes with the internal view model it works with. I want the reducer to build again and produce the same rows as before, so the search and favorites screens keep working and this module compiles.

The reducer is a function object from the view model's state to the next state. On each pass it first copies non-blank shared text into the query. Then it builds rows from the search progress. Loading keeps the previous rows. None and Error give an empty list. Done concatenates four groups in a fixed order: a GPS coordinate row when the whole query parses as a coordinate (only in RouteDefinition and Search modes), filter-category rows for brands and categories, prediction rows, and result rows. In Favorites mode the result rows drop POIs that are already favorites, and a section header comes first when every result is a recent one. Each row is built by calling a row type's constructor.

Every state and row type is written as a backtick-quoted name with dollar signs. What those names refer to is unclear, but they are not how Kotlin reaches nested classes. The view model declares `State` and its `Row` subtypes (GPSCoordinate, FilterCategory, Prediction, Section, Item) as nested types, so the correct references are `WaypointDefinitionViewModel.State` and `WaypointDefinitionViewModel.State.Row.Item` and so on. I will rewrite each reference that way: the supertype, the `invoke` signature, the explicit list type arguments, and every row constructor call. The arguments each constructor receives stay as they are.

The view model is declared `internal`. A public class that implements a function type over its internal `State` exposes an internal type in a public signature, and that fails to compile. I could make the state public instead, but that widens the view model's surface only to satisfy one helper. The reducer has no reason to be visible outside the module, so making it `internal` as well is the smaller and more honest fix.

In the brand `when`, the icon mapping still uses KWIK, PILOT and WALLMART. The brand enum's current entries are probably KWIK_TRIP, PILOT_FLYING_J and WALMARTS, and I need to confirm them. The `when` is used as an expression with no else branch, so it has to cover every entry exactly. If the enum has gained or lost entries beyond these renames, the mapping must follow. The drawable resources themselves, ic_place_kwik, ic_place_pilot and ic_place_wallmart, keep their names; only the enum side changes.

In the Done branch the code reads `searchProgress.predictions` and `searchProgress.results` and relies on a smart cast of the constructor property. I will bind `val done: SearchProgress.Done = searchProgress` once at the top of the branch and read predictions and results from it. That states the narrowing explicitly but still depends on how the compiler treats the property's stability. The alternative of casting at each use would scatter `as` calls through the branch. The order of the query write and the recent-result filter must stay unchanged, because the filter reads the query that the shared text may have just set.

Tests should check the following:
- Loading returns the previous rows unchanged, and None and Error return empty.
- A Done with a coordinate query in Search mode starts with a single GPSCoordinate row, and none appears in Favorites mode.
- Each of the seven brands maps to its expected drawable.
- Predictions appear before results.
- In Favorites mode, results whose POI is a favorite are dropped.
- An all-recent result list gets a leading Section row.
- Recent results are hidden once the query is non-blank, including when that query comes from shared text in the same pass.